When a process's progress is rolled up from its jobs, a job's latest estimation is accepted only if it falls on a shifted day rather than on the process's own last estimation date. This triggers needless or wrong recalculation. Job estimations dated exactly on the process's last estimation date should be honoured.

In ProgressTrackerModelImpl, while it walks the jobs of a process, a job with no lastEstimationTT sets calculateProgress. Otherwise the code compares the job's estimation date against lastEstimationDateInclusive, which the old comment calls the shifted day. That variable is probably the process's last estimation date moved by a day for an inclusive range query. A job estimated on the real estimation date therefore never matches. Each such job is treated as stale, and the process progress gets recalculated even when the stored estimates are current.

The fix is to compare against lastEstimationDate itself and reword the comment to match. I leave lastEstimationDateInclusive in place, since it probably still bounds the lookup elsewhere, and that use needs a check. The hasState handling and the division by 100 stay as they are. A test should give a job an estimation exactly on the process's last estimation date and check that its state is used without recalculation. A job whose estimation falls on the following day should still force a recalculation.